Repeating a search on the search screen does not clear the list's old footer and empty-result header correctly. The app can crash, or stale "no results" views pile up above the new results. Each new search should start with a clean list.

When a new search resets the list, the code clears `searchBeanList`, re-initialises the adapter, and then tries to detach `footView` and `emptyView` by calling `removeView` on the refreshable `ListView`, guarded by a `getParent()` check. A `ListView` is an `AdapterView`, and `removeView` there is, as far as I know, unsupported and throws. The footer was attached as a list footer, so the right call is `removeFooterView`. The empty view is worse: the view added as the list header is probably `listEmptyView`, not `emptyView`, which gets rebuilt just after this block. So the old check targets the wrong object, and headers would stack up.

I'm dropping the `getParent()` guards and keeping only the null checks. `removeFooterView` and `removeHeaderView` just return false when the view isn't attached, so a first search with nothing to remove is harmless. This has to run before `setAdapter` is called again, because of the pre-4.4 header rule noted in the code comment. A test should run two or more searches in a row, some with empty results. It should check that nothing crashes and that the list holds at most one empty header and one footer each time.